In tests, the simulated phone has no battery state unless a test posts one itself. Today only the auto-upload test posts it, so other tests that reach code that reads the battery get no state at all. An example is the photo timeline's status widget, which should show that auto-upload is off and open the settings. Every test should start on a phone that, like a real one, always reports its battery.

AppHost.systemApps builds the test phone's system side. It sets device and registers the documents picker, the share chooser and the settings pages. It never posts the battery state. On a real device ACTION_BATTERY_CHANGED is always there as a sticky broadcast, and it is missing here. AutoUploadJobTest works around this by sending its own sticky intent with a level of 80 and a scale of 100. Any other test that reaches code reading the battery gets a null sticky intent. This probably affects the timeline widget in the PhotoTimelineJobsTest flow I am extending.

I will post the broadcast once in systemApps, next to the other things every phone has. That is better than copying the per-test send into more tests. Besides level and scale I include EXTRA_STATUS as discharging, so code that checks whether the phone is charging sees a definite value. Then AutoUploadJobTest's own send and its Intent and BatteryManager imports can go. The widget test should check that the timeline widget's title reads the auto-upload-disabled string and that tapping it opens SettingsFragment.